When the backend rejects an expired session token, the retry-after-refresh path does not fire, so the call fails instead of refreshing the session and trying once more. Any HTTP 401 refusal from the backend should trigger one refresh and a repeat.

Today `refreshIfAuthError` in `AuthManager` only acts when the error is an `UnauthorizedRestException`. If there is no session, or the error is of any other type, it returns false. Otherwise it runs `refreshCurrentSession` and returns whether that worked, rethrowing cancellation. A token refusal can probably reach us as a different `RestException` subtype that still carries status 401, for example from an RPC. In that case the type check misses it and the caller gives up.

I'll match on the base `RestException` and check `statusCode == 401`. That catches every 401, whatever subtype the library picks, and leaves other statuses alone. The guard on the current session and the cancellation handling stay as they are. The KDoc should say "HTTP 401" explicitly. A test should run against a stub backend, have it refuse the token once, and check that the call is refreshed exactly once and then repeated and succeeds. It should also check that a 401 with no session, or any non-401 error, returns false.